The observer classes that implement (Any?) -> Unit name the invoke parameter inconsistently: some use p, others p1. That makes them harder to read and compare. Give QuizResultObserver's invoke parameter, and the explanatory comment that refers to it, a clear and uniform name.

QuizResultObserver.invoke takes an Any? called p and casts it according to kind. Kind 0 casts it to ContentState and toggles the scroll view and skeleton. A comment block describes the setLoading kinds and also says "p as Boolean". The sibling observers (QuizFragmentObserver, DirectoryCreateObserver, DocumentRenameHandler and others) use p or p1 in the same role. Neither name says what the argument is, and the mix makes the classes look different when they follow one pattern. I'm renaming the parameter to value everywhere so they read alike.

This is a rename only. The when branches, the casts and the binding!! accesses keep their behaviour. I also have to update the comment that quotes the cast, or it will point at a name that no longer exists. Because invoke overrides Function1, no caller passes this argument by name, so the change doesn't reach any call site. No new test is needed; the existing build and observer tests should pass unchanged.